TrackType no longer compiles against the reworked TrackItem API. It still calls the old spatial and position methods, which have been renamed to say what they do. The class needs to move to the new names so the multi-track speaker feature keeps building and keeps behaving the same.

TrackType walks its trackItemList in two places. In enableEffectAndVolume it calls enableEffect(playerManager, enableAR) and then enableVolume on each item. In setSpeakerPosition it picks setArPosition when enableAR is true and setPosition when it is false. The TrackItem methods are being renamed: enableEffect becomes enableSpatial, setArPosition becomes setSpeakerPosition, and setPosition becomes setDualTrackPosition. This matches other renames in the area, such as setArEffect to setLocationCommand and SpeakerPositions.setPosition to SpeakerLocationHelper.applyLocation. So TrackType has to follow, and so does the javadoc that names the two branches.

I keep the fix to call-site renames. The enableAR branching and the argument order stay exactly as they are, and enableVolume is untouched. I won't add any compatibility aliases on TrackItem. Other callers of the old TrackItem names probably exist and still need a look. A test should confirm that enableAR true routes to setSpeakerPosition, that false routes to setDualTrackPosition, and that enableSpatial receives the enableAR flag.